Opening a title link or tapping a title should show its comic detail screen, with the title, its chapters and working favorite and notification buttons. Today that screen is not part of the build, so detail navigation goes nowhere useful. It should open the real screen.

Right now ComicDetailLauncher builds its intent with Intent().setClassName and the fully qualified class name string. A comment says this is because ComicDetailActivity is not in the build. The same string-addressed approach appears in openTitleDetail. Now that ComicDetailActivity compiles against BaseActivity and the setContent API, and PostDoneCallback handles kind 5 for its back action, the activity can be referenced directly. So I am switching both places to Intent(context, ComicDetailActivity::class.java) and dropping the comment. This way a rename or move fails at compile time instead of at run time.

The extras stay the same: title_id, chapter_id, choitashi_chapter_id and the rest that the activity reads. A Robolectric test should open a title link through MainActivity and check that the next started activity's component is ComicDetailActivity. It should check that the screen shows the stub server's title name and first chapters. It should also check that tapping お気に入り puts the title in the device's favorites and then shows お気に入り済み.